Several networking helpers have names that don't match the requests they send. The red-packet screen seems to fetch VIP-upgrade, team and agent data when it actually loads red-packet details and balance and transfers the deposit. Each helper should be named for its endpoint, with behaviour unchanged, so callers read correctly.

In the red-packet info activity, `loadDetails` calls `ApiClient.getUpgradeNormalVipUrl` with the type and page, `loadMoneyInfo` calls `ApiClient.getTeamInfo`, and `transferDeposit` calls `ApiClient.getAgentInfo`. The callbacks show what each call is for: red-packet details, red-packet money and a withdraw/transfer. `getTeamInfo` in ApiClient really builds its request from `getRedPacketMoneyUrl`. So the names hide what is fetched. The same mismatch probably runs through ApiClient, since logout sits behind `getUserInfo` and cash-in records behind `getOrderPage`.

I'll rename the methods to match their URLs rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable. This is a pure rename: arguments, callbacks and request construction stay as they are. Every caller across the app has to move to the new names together, and the compiler will flag any I miss. I still need to check that no new name clashes with an existing ApiClient method. A test should confirm each screen still sends the same request, for example that `loadMoneyInfo` still hits the red-packet money URL.